Saving a collection item that has no attached file does not work: the insert does not store a row, so the item never appears in the collection list. Separately, users upgrading from database version 4 can have the app quit on startup with nothing logged. Both need fixing so collections and upgrades work reliably.

insert_collection fills in nickname, id, attribute and the other caller-supplied fields, but never sets KEY_NAME, KEY_MTYPE or KEY_SIZE. The collection table probably declares those file columns as required, so db.insert gives back -1 and the row is lost. I'll default them to an empty name, an empty type and a size of "0". I prefer this to relaxing the schema, because a schema change would need its own migration. For the upgrade, onUpgrade drops the collection and fgmessage tables but leaves the fgmessage time table in place. When the tables are probably recreated afterwards, creating that table again likely fails. getWritableDatabase then throws SQLiteException, and the catch calls System.exit(0) without a trace.

I'll also drop DATABASE_TABLE_FGMESSAGE_TIME in onUpgrade. In the catch I'll log the exception and exit with status 1, so the failure can be seen. One test inserts a collection whose file fields are empty and checks that the nickname column reads back "Tom". Another sets the database version to 4, reopens it, and expects version 5.